The font install test only covers the default case: the warning dialog names Roboto-Regular.ttf, the user confirms, and that file is replaced and backed up. The warning dialog also lets the user open a list of system fonts and choose a different file to replace, but nothing tests that path. I want the test to pick Roboto-Bold.ttf from that list and then check four things. The warning text updates to the chosen file. That file receives the new font with the right permissions and is the one backed up. Roboto-Regular.ttf stays untouched. Both files are restored after the test.

Today the test reads Roboto-Regular.ttf into `systemFont` in `setUp` and writes it back in `tearDown`. The install scenario clicks install and finds the dialog tagged "FontWarningDialog". It checks that the message mentions "Roboto-Regular.ttf" and confirms. Then it checks four things: `SYSTEM_FONT` now holds the downloaded font's bytes, its mode is "644" with `ownerBits` 0, there is exactly one backup, and that backup is named "Roboto-Regular.ttf" with the original bytes. The user can choose a different target from the warning dialog, but the test never exercises that choice.

To cover it, I need to reach the link in the warning message. Simulating a touch on a span in Robolectric is fiddly and depends on layout. The message's movement method is probably a `UrlClickMovement`, so I'll cast it and call `onLinkClicked("system_fonts")` directly. That key has to match whatever the message text uses. I should confirm it, and also confirm the movement method really is that type, or the cast fails. The click should open a dialog tagged "SystemFontsDialog". I'll select "Roboto-Bold.ttf" with `performItemClick` on its list view, using the index of that name in `new File("/system/fonts").list()`. This assumes the dialog lists files in the same order as `File.list()`. That order isn't guaranteed sorted, so I need to check how the dialog builds its list. If it sorts, the test has to sort too. Passing null as the view to `performItemClick` should be fine as long as the click listener doesn't use the view.

The warning dialog stays open while the picker is up, so I keep the `TextView` reference. Right after the selection, and before confirming the picker, I assert the message now contains "Roboto-Bold.ttf". This pins down that the selection updates the warning immediately, not only on confirm. Then I confirm the picker and the warning.

The remaining assertions move from Regular to a new `BOLD` file. Bold must hold the downloaded font's bytes with mode "644" and owner bits 0. Roboto-Regular.ttf must still equal `systemFont`, which proves the default file was not overwritten. There must still be exactly one backup, now named "Roboto-Bold.ttf" with Bold's original bytes. So I'll add a `boldFont` field, read it in `setUp`, and write it back in `tearDown`. Otherwise a run would leave Bold overwritten and break later tests. Restoring Regular stays as it is, which guards against a regression that writes to it anyway.

The only other change is the import of `UrlClickMovement`. Once this is done, the test pins down four behaviours: the link opens the font list, a selection updates the warning text, the install targets the selected file and not the default, and only the selected file is backed up.